The user settings class has accumulated small readability problems that make it harder to review. Many boolean property setters name their parameter `set` and then call the `set(...)` helper with it, so `set(set)` reads as if a function were being passed to itself. The weather city setter uses a bare `l`, which is easy to misread as `1`. The Firestore query callback also carries a cast on the task result that is probably redundant. I want these cleared up with descriptive parameter names and no unneeded casts. Stored values, keys, defaults and callback behavior must not change.

The getters and setters in this settings class follow one pattern. The getter reads a key with a default, for example `getBoolean(USER_SETTINGS_NEWS_NOTIFICATION, true)`, and the setter forwards to the `set(key, value)` helper. For the boolean flags (note, news, daily, event, news sound, sticky, horoscope home and horoscope notification) the setter parameter is called `set`, so each body reads `set(USER_SETTINGS_..., set)`. Kotlin resolves this correctly, because the parameter is a Boolean and cannot be invoked, so the call goes to the helper. A reader still has to stop and work that out every time. `weatherCityId` uses `l` for a Long, which looks like the digit one in many fonts.

The fix is to rename these parameters. `enabled` suits every boolean flag, since each property is an on/off switch, and `cityId` says what the Long is. Other setters in the same class already use meaningful names, such as `mode` for `defaultTheme` and `string` for the sound settings, so this brings the flags into line. I am only renaming, not turning the properties into explicit backing-field code or changing the helper's signature. The helper is probably shared across many properties, and changing it would widen the scope for no gain.

The other spot is the snapshot callback, which passes `(it.result as QuerySnapshot)` to `setData`. The task is probably already typed with `QuerySnapshot` as its result, so the cast adds nothing, and the compiler likely flags it as unnecessary. Passing `it.result` directly keeps the same call. One edge case needs care. `result` comes from Java and is a platform type, so if it were ever null, the old cast would have thrown at the call site. Without the cast, any null check moves to wherever `setData` declares its parameter. I still need to look at `setData`'s parameter type and at whether the surrounding listener only runs on success, to be sure the failure path stays the same.

The neighbouring files get the same kind of cleanup. `AppPreference` drops `as T`, `as String` and `as Int` casts on values whose types are already inferred, and inlines a pointless `systemUiTheme` alias. `UserPreference.init` assigns the new instance directly. `UserPreferenceClient` renames its stub from `appBundleStub` to `userPreferenceStub` and assigns it in `init` without a temporary, and its header comment changes to match. None of these touch keys, defaults or threading. I should make sure the `AppPreference` cast removals still compile wherever `get` is generic, and that nothing else reads the old stub name.

Nothing outside this class should need to change for the renames. Setter parameter names are not part of a property's public surface, so callers that assign `isNewsNotificationEnabled = ...` or `weatherCityId = ...` are unaffected.

Since behavior should be identical, a test should pin that down. For each renamed boolean property and for `weatherCityId`, assign a value, read it back, and check that it lands under the same key. The getters should still return their existing defaults when nothing is stored: true for the news flag, false for the news sound and horoscope notification flags, and 0 for the city id. For the snapshot path, a test with a faked successful query should confirm that `setData` still receives the snapshot.